Screens build their list adapters through FasterAdapter.Builder, but each screen calls the builder with a different set of method names for the same settings. The adapter builder should expose one naming for these options, and every screen should use it, so call sites read the same and compile against one API.

Here CustomerListActivity configures its adapter with emptyLayout, loadMoreEnabled, errorLayout and itemClickListener. Other screens set the same three things with other names: failureLayout, enableLoadMore, failureView, emptyView, setEmptyView, setErrorView, setErrorLayout, setAutoLoadMore and setEmptyEnabled. Some screens already mix forms, such as RecentContactsFragment or MineIntegralActivity. The builder probably accumulated these spellings as aliases over time. I'm settling on setEmptyLayout, setLoadMoreEnabled, errorView and setOnItemClickListener, with emptyEnabled and containerView unchanged. These are not the forms most common across the call sites, so more of them move.

Behaviour has to stay the same. Load-more stays off, the HTTP failure layout is still the error view, and EmptyLayout is still the empty view. The cast to FasterAdapter.OnItemClickListener still fits setOnItemClickListener. The same rename reaches the text setters, setEmptyText and setText3 becoming setText, and the Kotlin screens need it too. Once the old builder names are gone, a clean compile across the whole project is the real check. A test could pin down that empty, error and load-more state are unchanged after build().